The full-screen image viewer's shared state has field names that say the wrong thing. touchStartX and touchStartY actually hold the view size. zoomed means the picture fills the view height. fitToScreen means the finger has moved. Fields such as translateX, offsetY and minScale carry pinch data unrelated to their names. The comments have to keep correcting the names, which makes the pinch, pan, tap and long-press logic hard to follow and easy to break. I want the state, and the short local names in the touch code, to describe what they hold, with no change in behaviour.

Right now onSizeChanged writes the new width and height into touchStartX and touchStartY, and their ratio into offsetX. It then sets zoomed when the image ratio is below that aspect, and computeDestRect uses zoomed to pick between filling the height and filling the width. In onTouchEvent, wasDragged is true while a two-finger pinch is active. fitToScreen is set by any move. animating records that the gesture already produced a tap result or a long-press launch. gestureState is the handler that runs the long-press timer. During a pinch, lastX holds the previous finger spacing, translateX the scale at pinch start, translateY the midpoint's Y, and offsetY and minScale the midpoint as fractions of the view. focusX and focusY are the last single-finger position. None of these names fits the value, so every reader has to rebuild the mapping from the comments.

The fix is a rename and nothing more. Each field gets a name that states its role: view width and height, view aspect, whether the picture fills the height, whether a pinch is in progress, whether the finger moved, whether the gesture is already handled, the long-press timer, pinch distance, pinch start scale, pinch centre Y, the two pinch fractions, and the last touch position. The locals get the same treatment. pt is the starting spacing. xx is the current spacing. xRemaining and yRemaining are the old rect size. tx and ty are the current midpoint. pc is the centring offset. I could go further and move the pinch fields into their own object, or turn computeDestRect's inputs into parameters. That would change structure and raise the risk of a subtle behaviour shift in code with many truncating int casts, so I keep it to names only.

Some odd things must stay exactly as they are. The fill-height condition treats a square view as never filling the height, and I keep that expression intact and only reword its comment. The pinch start scale is set to 0 as a marker once the scale drops to 1 or below, so that closing by spreading fingers only works for a pinch that began at exactly 1. The renamed field must keep that use, and the comment must say the new name. computeDestRect must still run after the fill-height flag is updated. The comment explaining that has to name the new flag.

Other code that touches these fields has to follow. The activity declares all of them, resets the pinch flag in onCreate, and cancels the timer in onDestroy. The timer handler's handleMessage reads the moved and handled flags and the view size to build the watch intent. There I can drop the pointless local for the view and give the intent a clearer name, keeping the extras centerx, centery, screenwidth and screenheight unchanged. The viewer test refers to gestureState.hasMessages and must use the timer's new name. I should also search the project for any other reference to the old names, since they are package-visible fields.

Every comment that quotes an old name needs updating too. That includes the javadoc worked example on computeDestRect, the pinch-start comment listing where each value is stored, the note that any move disables both tap and long press, and the anchor-fraction notes. Stale comments would defeat the purpose.

For testing, the existing viewer test is the right guard. A tap still has to return RESULT_OK with bmpratiox and bmpratioy at 0.25, and it still has to leave no pending long-press message. If the build compiles and that test passes unchanged apart from the field name, the rename has kept the tap path intact. A check on the long-press extras, which should be half and full view size, would also help guard the handler's side.